On the prescription refill review list, rows are grouped by member, with a header at the start of each group and a divider after its last row. Today dividers appear on the wrong rows, depend on the order rows happen to be bound, and go missing after scrolling or for the last group. Recycled rows can also show the header or divider of whatever row they held before. Each row should show its header and divider from its own position alone, however the list is scrolled.

In onBindViewHolder I write through currentBinding, a field not tied to the holder being bound, so a bind can update a different row's views than the one at position. The divider logic is worse: remainingInGroup is an adapter-level running total that only grows when a bound position matches the current end index, and then it adds the count at j + 1. Rows bound out of order, or bound again after scrolling back up, see a total left by earlier binds. For the last group, j + 1 runs past memberCounts and the catch only logs.

I keep the binding on the holder by casting the ViewDataBinding to RxRefillItemBinding2 in the constructor and storing it as itemBinding, then point currentBinding at it at the start of each bind. Moving every use off the field would also work, but assigning it keeps the rest of the method as it is. For the groups, I reset remainingInGroup to 0 on every bind and add each group's count before comparing, so the exclusive end index comes from memberCounts alone and j + 1 is never read. When a row shows the member header I first set the divider to GONE, so a recycled view does not keep an old divider unless the loop shows it again. A non-numeric count still ends in the catch.

A test should bind positions in varied and repeated order and check that the divider shows exactly at each group's last index, including the final group, and that a single-row group gets both header and divider.